The resume path in ResumeContinuation calls helpers named zc0.z and xi.g, whose names say nothing about what they do. Anyone reading how the state machine handles a failed result, or a resume after completion, has to look the helpers up. The calls should say what they do so the file reads on its own.

The state machine has three branches. In state 0 it moves to 1, checks the incoming result, and hands off to delegate.invoke. In state 1 it moves to 2, checks the result again, and returns it unchanged. Any other state calls xi.g with "This coroutine had already completed" and returns null. The check is zc0.z(result), which probably rethrows when the result holds a failure. xi.g probably raises an error with that message. Neither name makes that clear. Other files are getting the same treatment with helpers like Errors.unexpectedBranch and Helpers.applyKeyHash, so I'm following that scheme: Checks.throwOnFailure and Errors.fail.

This is purely a rename at the call sites. The order of state writes, the delegate call, the message text and the trailing return null all stay as they are. The helper definitions and every other caller of zc0.z and xi.g need the same rename, so I'll search the project for them. A test should pin down that a failure result throws in states 0 and 1, that the second resume returns the result unchanged, and that a third resume fails with that message.